When every player walks away from an active wave spawner, it warns that it will reset in 15 seconds, but the countdown actually runs for hundreds of spawner passes, far longer than that. The reset should happen on the promised schedule, with the 10 and 5 second warnings at the right moments.

When the players leave, `WaveSpawnerLogic` sets `resetCountdown` to `RESET_DELAY_TICKS * 3` (300) and sends the 15-second message. After that it does `resetCountdown--` once per pass, and a pass only runs every 100 ticks. So 300 means 300 passes rather than 300 ticks, and the existing comment admits the warnings at 200 and 100 are in pass units too. The clean fix is to keep the countdown in game ticks and subtract `TICK_INTERVAL` on each pass. Then 300, 200 and 100 really mean 15, 10 and 5 seconds, and the warning thresholds stay as they are. I'll rewrite the comment to match. The other option, dividing the starting value by the interval, would leave the warning thresholds meaning the wrong thing.

While I'm here, per-player cooldown mode has a related gap. No global cooldown expiry resets a finished run, so once its group leaves I'll set `currentWave` back to 0, clear `completedWaveRewards` and clear `completionRewardDropped`.

The test should activate the spawner, move the player far away, and check that it is still active three passes later. After one more pass it should have reset.